The shared ad wrapper in app.ads3 is called AdManager2. That name says nothing about the class, and callers have had to know it under other names as well. Every fragment, callback and helper that shows banners, feeds or reward videos refers to it. I want it to have one clear, app-level name that call sites use consistently. Ad behaviour must not change: the same slots load, the same checks gate the reward icons, and the same single instance is used.

MineFragment reaches the wrapper in four places. It calls the static showBanner with slot "20100", passing the shared instance as the holder. loadBannerAd calls showFeed with "50100". The reward icons are shown only when canShowAd("40103") is true, and showRewardAd calls showRewardVideo with "40103" right after AdConfig.instance.show has been given the fragment manager. The class's own comment says callers knew the holder as AdManagerHolder or AppAdManager. AppAdManager is the clearer of those, so I'm renaming the class itself to that rather than adding a typealias or keeping AdManager2 with a second name beside it. An alias would leave two names in use, and the goal here is to end up with one.

This is a pure rename, so every reference has to move in the same step. That covers the imports and call sites in MineFragment, SpeedFragment, MainActivityAction, BasePrivacyHelper and SplashCountDownTimer. It also covers case 14 in SlotFactory, which constructs the instance behind the lazy LOCK, and the Lazy<...> cast on LOCK. Probably other files reference it too, so I'll search the project for AdManager2 before I'm done. Alongside the rename I'll change the parameter name priIphone to preload on showAd and showRewardVideo. That parameter name is unclear, but renaming it does not affect callers that pass it positionally. Nothing here changes behaviour. The real check is that the build compiles, and a test could confirm that AppAdManager.instance returns the same object on repeated calls and that canShowAd is unaffected.